Place names with letters beyond ASCII come out garbled in the best-shot location watermark, for example "Zürich" does not appear as written. The name should show exactly as the location service returns it, on both camera screens, so the watermark reads correctly for such places.

Right now BestPositionNameFinder reads the response entity one byte at a time from the InputStream and casts each byte straight to a char. That works for ASCII. The reply is UTF-8, though, so a letter like ü arrives as two bytes and turns into two unrelated characters in the StringBuilder. The JSON parsing that follows then gets the mangled text. The fix is to decode with an InputStreamReader set explicitly to UTF-8 and keep the same read-and-append loop. The reader handles multi-byte sequences as a whole, which avoids collecting bytes and decoding them myself. This still assumes UTF-8 and does not read the charset from the response header.

While I'm in the read, I'll wrap the loop in try/finally. That closes the reader, and with it the stream, and shuts down the client's connection manager even if the read throws. PositionNameFinder has the same byte cast, so it needs the same change. A test should set a location that resolves to "Z\u00fcrich" and check that exact text in both the camera and best-shot watermarks.